In the order list's contact dialog, the variables for the QQ and phone-call options are named `tv_cancel` and `tv_confirm`. Those names suggest cancel/confirm text views, but the views are really the contact options bound to `R.id.qq` and `R.id.call`. This misleads anyone reading or editing the click handling. The variables should be named after what they are, and behaviour must not change.

In OrderListAdapter's dialog setup, two AutoRelativeLayout views are looked up by `R.id.qq` and `R.id.call` and then stored in locals named `tv_cancel` and `tv_confirm`. Those names look left over from a generic cancel/confirm dialog. Each view gets a click listener that dismisses the dialog and then runs its own action. With the current names, a reader has to go back to the findViewById calls to learn which handler belongs to QQ and which to calling. A wrong assumption there could put the contact logic in the wrong branch.

The fix is a pure local rename: `qq` and `call`, matching the resource ids. I rename the declarations and their setOnClickListener call sites together, and nothing else. Because these are method locals, no other code depends on them. The layout ids stay the same, and so do the listener bodies and `rl_dismiss`. There is no behaviour to test beyond confirming that it still compiles and that each option still triggers its own action.